The apps manager screen has several visible faults. In select mode, the line under the bottom sheet shows garbage where the total size of the selected apps should appear. During a backup, the progress line counts failed apps instead of finished ones. The backup sheet can be swiped or backed away mid-backup. When select mode ends, the list keeps showing its selection state. The single-app dialog should show the app's version name. I want the size to read like "12.5 MB", the progress to count finished apps, the sheet to stay put during a backup, and the list to refresh when selection ends.

In select mode, the handler builds the bottom sheet caption from a string resource and then appends AppUtils.formatSize(selectedSize). That helper returns a two-element String array holding the number and the unit. Appending an array to a StringBuilder prints its object identity, not the size, so both the single-app and the multi-app captions come out wrong. The helper to use is AppUtils.formatFileSize, which joins the same two parts with a space. I keep formatSize as it is, because other places probably want the number and unit apart, for example to style them separately. formatFileSize inherits its edge handling: a negative size is clamped to 0, and values under 1024 print as a whole number of bytes.

The what-4 progress message builds "backuping_app done/total(name)", but the first count it reads is failCount. As a result the counter stays low, or sits at zero on a clean run, while the bar still moves by backedUpSize. It should read doneCount. I only swap the field. The percent calculation (backedUpSize*100/selectedSize, which gives 0 when selectedSize is 0) is already correct.

When the backup starts, the handler sets backingUp, hides actionLayout, shows backupSheetView and attaches an AppsManagerBottomSheetListener. Nothing prevents the user from dismissing the sheet halfway through. That would hide the progress while the work continues. I call setIgnoreTouchEventAndBackKeyEvent(true) on the bottom sheet before showing it. In the same place I replace the unclear calls a(view, null), the static a(listener) and the direct b.add(listener) with the readable showWithSheetView and addOnSheetDismissedListener. These should do the same job of showing the sheet and registering the dismissal listener, so the listener still gets to react when the sheet closes. One thing still needs a look: the flag has to be cleared again when the backup finishes or is cancelled. Otherwise the sheet could become impossible to close, so I will check the completion and cancel paths.

The branch that leaves select mode hides actionLayout and resets allSelected and selectMode, but it never tells the adapter. Rows keep drawing their checkboxes or checked state until something else happens to redraw them. Calling cursorAdapter.notifyDataSetChanged() there makes the list redraw in normal mode straight away. That is cheaper and simpler than requerying the cursor, since the data itself has not changed.

For the single-app dialog outside select mode, the handler reads appBean.appVersion. The value the dialog means to show is the version name, and on the bean that is probably the versionName field, so I read that instead. I should confirm that the bean fills versionName wherever it is built, so the dialog does not end up showing null.

Tests should pin down several things. The select-mode caption should end with a size such as "12.5 MB" and never with an array identity. It should show "0 B" for a zero selection. The progress line should show doneCount over totalCount and advance as apps finish. During a backup, a touch outside the sheet or the back key should leave the sheet showing, and the dismissal listener should still fire when the sheet closes normally. After select mode ends, no row should keep its selected state.